The load-session effect for cloud backup no longer fits the store. The effect scope and store effect types are now non-generic, and the account type has moved to the cloudbackup package. The loaded account, or none, should update the settings' cloud backup account.

Right now LoadSessionEffect.run takes an EffectScope<SettingsState, *> and returns StoreEffect<SettingsEvent>. It imports CloudBackupAccount from app.backup and answers with SettingsEvent.LoadSessionResult. The sibling effects, UpdateNameEffect and CheckResultEffect, are moving to plain EffectScope and StoreEffect. The new Effects.suspended helper calls effect.run(this) inside Effects.launch, so the signature has to take a bare EffectScope. I'm keeping the body as it is: execute loadActiveCloudBackupAccount, unwrap through the scope, and wrap the result in Effects.just. Only the types, the import and the event change. Building a different effect form isn't needed.

The nullable account is the main edge case. The comment already says a null is passed on unchanged. So I need to check that the SettingsEvent.UpdateCloudBackupAccount handler in the reducer accepts null and clears the account instead of failing. The SettingsState import probably goes unused now. A test should stub the repository so it returns an account once and null once. It should then check that the emitted action is UpdateCloudBackupAccount carrying exactly that value.